The password keypad view and several list adapters (help center, map address, my order, home classify, home goods, bank card) refer to layouts and views by raw integer literals such as 2131558964 and 2131362002. Nobody can tell which layout or key a number means. The numbers also break silently whenever resource IDs are regenerated, which leads to wrong views or crashes at runtime. These references should use the project's named layout and view resources, so the code is readable and stays correct across resource changes.

Today PwdInputMethodView inflates its layout by passing a bare integer to LayoutInflater. bindKeyListeners then calls findViewById with eleven more bare integers for the digit keys and delete, plus one for the hide key, which gets a HideClickListener instead of the view itself as its listener. These numbers are build-time resource IDs frozen into the source. If aapt assigns different values after a resource is added or removed, findViewById can return null or some unrelated view, and setOnClickListener on a null result throws. Nothing in the code ties a number to a key either, so it is impossible to check that every key is wired.

The fix is to import com.dalrario.lbdspt.R and use R.layout.view_pwd_input_method, R.id.key_0 through R.id.key_9, R.id.key_delete and R.id.key_hide. I could have added local constants holding the same integers. That would only name the problem; the values would still drift from what R generates. The resource names have to match what the layout XML actually declares. I need to confirm that view_pwd_input_method defines every one of these ids, and that the old number-to-key mapping is kept when I assign names. One oddity: the 0 key's integer comes after 9's in the old sequence, and I must keep that mapping rather than assume the numbers ran in key order. The inflate-before-bind order stays as the comment requires.

The same cleanup applies to the adapters. Each one swaps its inflate and findViewById literals for R.layout.item_* and R.id names, adding the R import where it is missing. Several share the root_layout id. A test should inflate PwdInputMethodView and assert that every key view exists and has a click listener. Adapter tests should check that each holder finds non-null views.